Several test helper classes each have their own "tap the button labelled X" helper: Reg.tap in the registration tests, Meds.click in the medications tests and Mail.click in the messaging tests. They overlap, so any fix to how a labelled button is found and clicked has to be made in several places. The tests should share one way of clicking a control by its visible text.

In the minor-PIN registration test, the login and PIN-entry steps currently call Reg.tap(login, "Login") and Reg.tap(pin, "Submit") to press buttons by their labels. The same job is done by Meds.click in the medications list test and Mail.click in the message read test. These helpers probably search the activity's views for matching text and call performClick, and they may differ slightly in how they wait or match. I want one shared helper on the Portal test class, which already holds shared things like Portal.EMAIL. So I'm switching this file to Portal.click and importing com.CaldeTra.Portal. Everything else here stays on Reg: typing, dialogs, pressing dialog buttons, Reg.home.

The same swap has to happen in the other test classes that tap by label. Once nothing calls Reg.tap, Meds.click or Mail.click anymore, they can go. Portal.click has to behave at least as well as each helper it replaces. That covers buttons whose labels match dialog titles, like "Terms and Conditions", and labels with punctuation, like "Forgot Password?". The existing scenarios are the check. They should still step through the Terms and Registration Complete dialogs and reach Home unchanged.